The Q&A session list screen is hard to read and maintain. Its `onCreate`, the `SessionLoadTask` constructor, `onPostExecute` and `doInBackground` use generic names such as `paramString`, `paramBundle`, `paramArrayOfObject1`, `localArrayList`, `localJSONObject`, `str` and `localException`. These say nothing about what the values hold. I want the parameters and locals named for what they are, so that anyone fixing session loading or paging can follow the flow quickly. Behaviour must not change at all: same requests, same toasts, same footer and paging handling. The wider effort is to apply the same cleanup to other generic-named parameters across the app.

In this activity, `SessionLoadTask` fetches private letters through `MrApi.getPrivateLetters`. It sends the user token, an offset and a page size of 20. The offset is 0 when `loadType` is "load_pull_refresh"; otherwise it is `pageIndex * 20`. If the call throws, `doInBackground` stores the exception in `loadError` and returns null. `onPostExecute` then handles progress or refresh state depending on the load type, shows a network toast if `loadError` is set, and returns early if the result string is empty. It then parses the JSON. When `success` is false and a non-empty `msg` is present, that message is thrown and shown as a toast. Next it resets `sessions` and `pageIndex` on first load or pull refresh, and appends the parsed sessions. The footer comes off when a page holds fewer than 20 items and goes back on if none is attached.

Nothing here is broken. The issue is naming. Every parameter and local has a placeholder name: `paramString` means both the load type in the constructor and the server response in `onPostExecute`. That reuse is confusing, because the same name points to two unrelated things inside one inner class. I'll rename by role. The constructor argument becomes `loadType`, matching the field it fills. The response becomes `result`, the parsed object `json`, the error text `msg`, the parsed list `sessionList`, caught exceptions `e`, the varargs `params`, and the bundle `savedInstanceState`, following the usual Android convention.

I'm keeping this strictly to renaming rather than restructuring. The code invites bigger changes: the raw `ArrayList`, the "load_first" and "load_pull_refresh" string literals, and the magic 20 could all become typed generics or constants. Doing that here would mix behavioural risk into a cosmetic change and make review harder. The one small exception is in `doInBackground`. I'll return the `getPrivateLetters` result directly instead of assigning it to `str` first. The value and the exception path stay the same, and the trailing `return null` still covers the catch branch.

There are a few edge cases to watch. With the constructor parameter called `loadType`, the body must keep the `this.` qualifier or the field is never set; it already reads `this.loadType = loadType`. Renaming `paramString` to `result` in `onPostExecute` must not collide with any field named `result` on the outer activity. That name probably isn't used there, but I'll confirm before settling on it. The `sessionList` local is declared before the try and assigned inside it. That is still fine, because the catch block returns, so the variable is definitely assigned after the try.

The same pass runs across related classes. In `MessageDetailActivity`, the `doInBackground` parameters go from `arg0` to `params`, and the onPause duration from `l` to `viewMillis`. `PlaybackProgressTask` gets `seconds`, and `MrChildClickListener` gets `child`. In the two tab views, the `onScrollChanged` parameters become `l, t, oldl, oldt` to match the framework signature, interface parameters become `position`, and `setAnim` takes `enabled`. None of these change any overridden method signatures, only parameter names, so callers are unaffected.

For verification, tests should pin down the existing behaviour rather than the names. A first load followed by a 20-item page should keep the footer, and a shorter page should remove it. A pull refresh should request offset 0 and reset `sessions` and `pageIndex`. A response with `success` false and a non-empty `msg` should show that message in a toast. An API exception should show the network toast. Because this is a pure rename, a successful compile plus these checks should be enough.